In HomePageAdapter, several parameter and local names are misleading and make the floor-handling code hard to follow. In getItemViewType the current floor is held in a local named `it`, which reads like a lambda parameter. refreshRecentlyViewed takes a list of floors through a parameter named `floor`, so it is easily confused with single floors and with the adapter's own `floors`. setFloorItems takes a list of floor items under the same name. These names should be clarified with no change in behaviour.

getItemViewType pulls `floors[position]` into a local called `it`. It then checks whether that value is a `HomePageResponse.PersoZalteRix` and switches on its `floorType`; "because_you_purchased", for one, returns 118. `it` normally means a lambda's implicit parameter, so the code reads as if it were inside one. refreshRecentlyViewed is worse. It takes an ArrayList of floors named `floor` and compares it with the adapter's `floors` in nested loops. The singular name suggests one floor, and `floor` next to `floors` is easy to misread. setFloorItems also takes a list of FloorItem under the name `floor`.

I'll rename the local in getItemViewType to `floor`, the refreshRecentlyViewed parameter to `newFloors`, and the setFloorItems parameter to `items`. That fixes the readability without touching the logic. The `it` inside the `floors.any { ... }` lambda stays, because there it really is a lambda parameter. I'll leave the recentlyViewedIndex handling alone, including its rule that 0 means unset, since this is only a rename. Both methods are public, so any caller that passes arguments by name would break on the new parameter names. I still need to search the project for such calls; positional calls are unaffected.

No new behaviour needs a test. The existing view-type mapping and recently-viewed replacement should give the same results, and a compile plus any current adapter tests should confirm that.